AttachmentSheet is hard to read and maintain. Its null checks and lazy setup go through helpers with unclear one-letter names, such as Intrinsics.n, Intrinsics.o, Intrinsics.x and s0_2.X. Several imports come from packages whose names say nothing about what they hold. Other screens that share these helpers, such as the paperless enrollment fragment, the payment result observer and the form submit callback, have the same problem. I want these references to use descriptive names and packages that state what each call does. The sheet must behave exactly as it does now, so the next person can follow the code without guessing.

The AttachmentSheet constructor builds its BottomSheetBehavior from the view when bit 2 of the mask is set, and otherwise leaves it null. It then runs a string of checks through a helper class imported from m7. The message strings show what each check is for. Intrinsics.n gets the text of an expression, such as "from(bottomSheetView)" or "bottomSheetView.context", so it validates a value that was just computed. Intrinsics.o gets a parameter name, "behavior", so it validates an incoming argument. Intrinsics.x("attachmentsAdapter") is always followed by throw null, which marks it as the path for reading a property that was never set. The lazy attachmentListener comes from s0_2.X in a package named w7. None of these names tells a reader what happens.

These calls line up with the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will import that class and use those full names. I will not write local null checks in their place, because the runtime helpers already throw with the same messages, so behaviour stays as it is. The lazy factory import becomes runtime.LazyKt, next to the runtime.Lazy the file already imports. The method keeps its name X, because renaming it reaches into code outside this change and I would rather not widen the scope. The remaining imports move to descriptive packages: app.validation.RequiredValidator, model.MediaItem and prefs.PreferenceStore.

These packages are shared, so the same renames have to happen everywhere they are used. PaperlessEnrollFragment uses RequiredValidator, FieldValidator, Intrinsics and its observer adapter. ResultObserver currently uses e_2 for the same three checks and imports PreferenceStore and ErrorLogger from short packages. FormSubmitCallback imports preferences.PreferenceStore. Any file left on the old package names will stop compiling, so I will check every user of these classes, including files outside this group. Some unclear member names inside the sheet stay as they are for now, such as behavior.T and behavior.F(3). Renaming them touches the BottomSheetBehavior wrapper and is separate work.

I need to keep the checks exactly where they are. When bit 2 is clear, sheetBehavior is null and checkNotNullParameter on "behavior" must still fail at that same point, before the view and behavior fields are assigned. In show(), the uninitialized-property throw must still happen only when attachmentsAdapter is missing, after the earlier return. The unicode ellipsis in the truncated message strings stays as it is.

Tests should confirm that behaviour stays the same. Building the sheet with the behavior bit clear and no behavior should throw a NullPointerException that names "behavior". Calling show() before the adapter exists should throw the uninitialized-property exception for "attachmentsAdapter". A normal build followed by show() should expand the sheet. The "add another attachment" label should still load from its string resource. A full compile of the other screens is the other check, since it confirms no caller still points at the old packages.